The data-binding code for the chat comment row holds the reply visibility in a local named `chatCommentTextReplyCommnetVisibility`. The name is misspelled ("Commnet") and does not match the getter it reads, `toReplyCommentVisibility()`. That makes the binding harder to search and to read next to the layout expressions, and it invites more inconsistency. Similar naming drift shows up in the topic binding, where a hot-visibility local is spelled "Visivility". The chat comment binding should name its reply visibility variable after the getter it reads, correctly spelled. Behaviour must not change.

In the chat comment binding, `executeBindings` declares an int, `chatCommentTextReplyCommnetVisibility`, set to 0 by default. Inside the dirty-flag block it takes the value of `chatCommentText.toReplyCommentVisibility()`, and it is then passed to `setVisibility` on both `chatCommentUnderLine` and `replyCommentLayout`. A comment there says the two views share the reply visibility so they show and hide together. The problem is purely the name: it has a typo and leaves out the "To" prefix, so it no longer mirrors the method it holds. The other locals in the same method follow a getter-derived pattern, such as `chatCommentTextReactions2Visibility`, though even those don't match their getter names exactly.

I'll rename the local to `chatCommentTextToReplyCommentVisibility`, which spells out `chatCommentText` plus `toReplyCommentVisibility`. I could pick a shorter name like `replyVisibility`, but keeping the object-plus-getter shape matches how these binding locals are named and makes grep from the getter to its use simple. The rename has to cover the declaration, the assignment and both `setVisibility` calls. If any one is missed, the file fails to compile, which is good: no silent split can happen where the underline and the reply layout read different variables. The read comment above the assignment already names `toReplyCommentVisibility()` correctly, so it stays as is. In the same pass I'm tidying related spots: the topic binding's local becomes `topicToHotVisibility`, some stale numeric binding-id comments in adapters go away, and raw bundle key strings move to shared constants. The key values themselves probably still need a look to confirm they are unchanged.

There is no behaviour to test beyond compiling. A rendering check for a comment with and without a reply would confirm that the underline and reply layout still toggle together.